Living-index prompt codes only escape the spaced-out display when they are exactly "W". Other multi-character codes that have their own descriptive text, such as a multi-letter code, get mangled into "X  Y" before the text lookup, so they no longer find that text and show oddly. Any code that has its own text should stay as it is, in both the list and the dialog.

In the adapter's bind code, a non-empty prompt that is not "W" and is longer than one character becomes its first two characters with two spaces between, and anything after that is dropped. The dialog does the same to status. The "W" special case is really standing in for "this code has its own text". Any other code with a text of its own is still split apart, so its lookup probably misses.

Rather than grow a list of exempt literals in two places, I'm asking LivingIndexDialog.getCodeText whether it returns something other than the code itself. If it does, the code is left alone; otherwise the spacing applies, e.g. "49" becomes "4  9". The dialog gets the mirrored check, and I'm rewording both comments. Empty and single-character codes keep their current paths. I'm assuming getCodeText returns the input unchanged when there is no text and never returns null; that still needs a look. Tests should check that "W" and another code with its own text stay unchanged, and that an unknown two-digit code gets spaced.